The work tab container fragment has fallen out of step with the classes it relies on. The nav header, the contact, OA and realm interfaces, the data manager, the content context, the loading animation, the tooltip popup and the status-bar helper now expose different names and signatures, so the fragment no longer builds. It needs to be brought back in line with those APIs without changing behaviour. Header visibility, the app-center icon and title, the bubble ad, theme colours, loading and error states, and org switching should all work as before.

Right now the fragment calls into its collaborators by names that no longer match them. It reads the status bar height from ScreenUtils. It calls getCorpId, startOrgSetting, startCreateOrg and startOrgManagerList. It checks isRealmEnabled and getConfigInt on RealmInterface. It reads header fields such as manageBtn, appCenterTitle, defaultTextColor, themeModel, bgImageDrawable and bgDrawable. It uses contentCtx.isPersonalSpace, bubbleInfo and isUserSpaceMode. It drives the loading animation through the methods a() and d(), whose names are unclear. The companion classes, WorkHomeTab, OAPresenterImpl and HomeWorkAppImpl, are moving to the new names, such as HomeOANavHeader, personalSpace, userSpaceModel and DeviceUtils.getStatusBarHeight. This fragment has to follow them.

I am doing this as a straight rename and signature alignment, not through adapters or compatibility shims on the old names. The presenter already switches to DeviceUtils for the status bar and to personalSpace and userSpaceModel on the context. Keeping two vocabularies alive would only let them drift apart again.

A few spots need more than a mechanical rename.

The app-center icon block is the trickiest. Today appCenterIcon is the custom image that receives loadImage, and appCenterDefaultIcon is the fallback. Under the header's new naming, appCenterImage is the custom image and appCenterIcon is the default. So the name appCenterIcon changes meaning. I have to swap the branches carefully, so that an empty iconUrl still shows only the default icon and a non-empty one shows only the loaded image. loadImage now takes a third argument, which I pass as null.

The loading animation gets playAnimation and cancelAnimation in place of a() and d(). The tooltip gets setDirection(5) in place of setGravity(5), and the value stays the same. isOrgUser no longer takes the current uid. The LocationProxy call uses getContext() instead of the mContext field.

The refresh button's reportErrorData call will pass contentCtx.corpId instead of contentCtx.errorData. I still need to check that this field carries what the presenter expects, since the name suggests a different meaning.

Several things stay as they are. ScreenUtils keeps getTitleBarHeight and the static statusBarHeight, so only the status bar lookup moves to DeviceUtils. The bubble visibility check keeps every condition, including the "orgId" extra compared against String.valueOf(contentCtx.orgId). Only the feature switch changes, to isWorkTabAdsEnabled, along with the data field, now adsData. hideBubbleAd uses the same switch, so the two stay consistent. The personal-space guard and the rule that onOrgLoadFinished fires only for orgs keep their logic under the personalSpace name. The Google Play hide check becomes shouldHideMenuIcons, and the manage button wiring uses manageButton.

Other files need a look as well. Anything else that references HomeHeaderOAV2, HomeWorkState, or the old OAInterface methods has to be updated. That includes fetchOrgMicroApps, now fetchDisplayOAData. It also includes OADataManager.fetchDisplayOAData, which for the cached-org lookup becomes fetchOAData. The two similar names are easy to cross, so I will double-check that each call site gets the right one.

For tests, the build succeeding is the first gate. Beyond that, I want a test that pins the app-center icon logic: with an empty URL only the default icon is visible, and with a URL only the custom image is visible and loads that URL. Another test should show the bubble tooltip only when every condition holds and dismiss it otherwise. I also want checks that selecting personal space while already in it does nothing, and that theme colours of 0 fall back to the defaults.